The seller store-info section still uses the older shared UI pieces while the rest of the seller screens are being moved onto the common component set in app.ui.components. Its description and rules inputs use the old multiline field with a `title` argument, and its captions and labels use the older `TextStyles.caption` and `TextStyles.label` names. Please bring this section onto the same text field and text style names that the neighbouring seller screens now use. The goal is one consistent component vocabulary across the seller area, with no visible change in behaviour.

StoreInfoSection builds the store form. It shows a caption under the logo area, a read-only handle field, a description input capped at `maxLength = 300`, a date field, a categories header with chips and a conditional error, and a rules input with `minLines = 4`. The description and rules inputs go through `components.MultilineField` with a `title` label. The caption uses `TextStyles.caption` and the categories header uses `TextStyles.label`. Other seller files moving in the same effort are switching to `app.ui.components` and to the `captionStyle` and `labelStyle` names, for example the preview content, the save bar and the top bar. This section would be the odd one out if it stays as it is.

I'm replacing both `MultilineField` calls with `AppTextField` and renaming the `title` argument to `label`. I keep `maxLength = 300` on the description and `minLines = 4` on the rules, so their limits carry over unchanged. I still need to check that `AppTextField` takes `value`, `onValueChange`, `label`, `maxLength` and `minLines` under those names, and that it handles multi-line input the way `MultilineField` did, probably with wrapping and no single-line default. If it doesn't, the rules field would quietly change behaviour. The caption and header become `captionStyle` and `labelStyle`, matching what the sibling files use. I'm doing a direct swap and not adding a local wrapper, because the point is one shared vocabulary, and a shim would keep the old name alive.

The handle field, `DateField`, `MediaGrid` and the category chip and error logic stay untouched. Other callers of `MultilineField` and of the old style names may remain in the project and need a search. A test or screenshot check should confirm that the description still stops at 300 characters, that the rules field opens at four lines, and that both labels render the same Persian text.